The application object hands out device preferences through `getAppHelper()` and the connection manager through `getAppComponent()`. These names say nothing about what comes back, and `BaseActivity` already wraps them under clearer names. Give the accessors names that match their roles, and update every caller, tests included.

`WusaApplication` currently exposes the `DevicePreferences` object as `getAppHelper()` and the `DeviceConnectionManager` as `getAppComponent()`. `BaseActivity` already papers over this with its own `getDevicePreferences()` and `getConnectionManager()` that just forward to the vaguely named getters. So the codebase is already telling me what the names should be. I'll rename the application methods to `getDevicePreferences()` and `getConnectionManager()` rather than add aliases. Keeping both would leave two names for one thing. `BaseActivity` then forwards to same-named methods.

The rename is mechanical, so behaviour shouldn't change. In this dashboard test, the stored `Device` record is fetched and saved the same way, and the await still waits on the connected device and pairing state. The other tests (background, dashboard, account, device manager, watch protocol) use the old getters too and must switch. Other production callers probably do as well and still need a search. A full compile will catch any I miss. No new test is needed: the existing suites passing unchanged is the check.